The light status-bar and navigation-bar setters in the legacy and window-insets system-bar controllers each copy the inherited `window` field into a local `win` before using it. The alias adds noise and a second name for the same object across several near-identical methods. It makes them harder to read and compare. These methods should use the inherited field directly, with no change in behaviour.

In `LegacyLightNavigationBar.setLightNavigationBars`, the method first declares `final Window win = this.window` and then works only through `win`. When light, it clears `FLAG_TRANSLUCENT_NAVIGATION`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and ORs `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into the decor view's visibility. When not light, it masks that flag off. The same alias appears in `LegacyLightStatusBar.setLightStatusBars` and in both setters of `WindowInsetsSystemBars`, where `win` is also null-checked. The local buys nothing, since each method runs straight through, so I'll drop it and refer to `window` directly in all four methods. I'm not extracting a shared helper for the visibility-bit merging for now. Renaming only keeps the scope small and the logic visibly unchanged.

One thing to check is whether `window` can be reassigned between the null check and its use in `WindowInsetsSystemBars`. The alias would have guarded against that. These calls are probably single-threaded UI work, but I'll look at how the field is declared in `SystemBarsController`. The existing `//noinspection deprecation` comments stay with their calls. A test should assert that the light and dark calls still set and clear the same window flags and visibility bits, with the status and navigation bits handled independently.